The result-callback interface in the activityresult package is named ResultCallback2. The "2" suffix suggests a second version that doesn't exist and makes the API confusing to use. Rename it to ResultCallback everywhere, with no change in behaviour, so callers and implementers see a clear name.

ResultFragment keeps a SparseArray of ResultCallback2 keyed by the callback's hash cut to 16 bits. It starts activities with that request code and, in onActivityResult, looks the callback up and removes it before calling it. The interface's name has a trailing "2" with no first version beside it. The reason for the suffix is unclear, and it reads like leftover clutter. I could keep the old name as a deprecated alias, but there seems to be no point. InstallCallback implements it, UpdateDownloader.installApk takes it as a parameter, and ResultDispatcher passes it through to the fragment. Those look like the only users, though any other implementers would probably still need a check.

This is a pure rename, so it touches the interface declaration, the field type, the startForResult signature and the local variable in onActivityResult in ResultFragment, ResultDispatcher.startForResult, InstallCallback's implements clause and import, and UpdateDownloader's import and installApk signature. The hash-based request code, the replace-on-collision behaviour and the fire-at-most-once removal all stay as they are. A test should confirm that a callback passed through ResultDispatcher still receives the result code exactly once for its request code, and that unknown codes are ignored.